The talk/topic list in TalkAdapter crashes or misrenders on some server data. A topic item with no user object throws a NullPointerException while the avatar and user name are being bound. Liking a post whose likes_count comes back empty throws NumberFormatException in the success callback. Rows can also show a stale "more pictures" count that belongs to a different item. The list should survive these cases. A missing user should leave the avatar and name blank, an empty like count should be treated as zero, and each row's picture overflow count should reflect only that row.

In getView, the badge block guards info.getUser() against null, but the avatar line right after it calls info.getUser().getTouxiang() directly, and holder.userName.setText calls info.getUser().getName() directly. A plain topic without a user therefore crashes the whole list. The like callback, clickSuccesss, runs Integer.parseInt on info.getLikes_count() and adds one, so an empty string throws just after the toast. In the picture-grid code, moreCount is an adapter field. It is only reset inside the picture loop, when a picture fits in the slots. A row with videos and no pictures therefore keeps whatever value the last row with pictures left behind.

For the user, I'll use the same kind of null check the badge block already has, applied inline. I'll pass null as the avatar path to refreshCurrentPicture and null as the name text. I'm not skipping the avatar click listener, because that would change more behaviour than the crash fix needs. The listener may still read getUser(), so that still needs a look. For likes, empty counts as zero, so the new value is 1. A non-numeric value still throws, and I'm leaving that alone rather than masking bad data. The server count is not re-read; the local increment stays. For moreCount, the simplest correct fix is to reset it to 0 at the start of the grid-filling code for each row, next to videoCount, instead of relying on the loop. The existing comment that says moreCount holds the last row's value has to be updated.

The same three patterns exist in TalkRecyclerViewAdapter and TalkRecyclerViewAdapterRL, and I'm fixing them the same way so the adapters behave alike. The RecyclerView adapter also parses replytotal without an emptiness check in its reply-preview code. There, an empty value should hide the preview the way the earlier bind code already does.

Tests should cover three cases: binding an item with a null user gives an empty name without crashing; a like success on an empty likes_count sets it to "1" and on "4" sets it to "5"; binding a row with pictures past the preview slots and then a video-only row leaves moreCount at 0 for the second row.